Activities reach a Context through a base-class getContext() call. One screen even borrows a Context from a third-party SDK's internal utility. Every activity should get its Context the same idiomatic way from the shared base class, with no dependency on SDK internals, and behave as before.

In DatePickerActivity, the OnDateChangedListener passed to vb.datePicker.init shows a toast built from year1, monthOfYear + 1 and dayOfMonth, and it gets its Context through getContext(). The base class is probably being reworked to expose the Context as a plain `context` property, so every getContext() call has to follow. I'm switching it here rather than keeping a compatibility method, so there is only one way to do it. The lambda has no receiver and ignores its view parameter, so `context` still resolves to the activity and not the DatePicker.

The same swap is needed in TrainTaskActivity, StudyTaskActivity, SkillsActivity, SkillsDetailsActivity, StudyRecordsActivity and QRCodeActivity. QRCodeActivity's register call also stops passing `this`. StudyProjectDetailActivity should start from the application context instead of anet's Utils. Because that context is not an activity, it needs FLAG_ACTIVITY_NEW_TASK. A test should pin down the toast text, with the month shifted by one.